After a configuration change or process restore, the rope ranking screen can end up with duplicate or overlapping day/week/month tabs, or a tab that won't switch properly. The reason is that the fragment loses track of the child pages the system restored. Switching tabs should keep working cleanly after recreation, with only one instance of each page.

In onViewCreated, RopeRankFragment only subscribes to StaticsViewModel from its parent and then switches child pages using its fields dayFragment, weekFragment, monthFragment and fromFragment. When the fragment is recreated, the child fragment manager restores the previously added children, but those fields start out null again. So the switching code probably creates and adds fresh instances alongside the restored ones, and it cannot hide the page that is actually visible. That leaves stacked or stale pages.

I'll walk getChildFragmentManager().getFragments() before subscribing. I'll bind each restored child to its field by type, and treat the one that isn't hidden as fromFragment. I reuse the restored instances instead of removing them and re-adding new ones, so their state is kept. On a first creation the list is empty and nothing changes. A test should rotate the screen while on a non-default tab, then check that there is one child per type and that tab switching hides the right page.